NativeAdController still compiles against the old listener and registry packages, com.jh.listeners.NativeAdapterListener and com.jh.registry.AdapterRegistry. The rest of the ad module has moved to com.jh.listener and com.jh.manager. The native controller should build and run on those packages, the same way the interstitial controller now does, so that native adapters are still created and their results still reach the app's listener.

Right now NativeAdController implements NativeAdapterListener from com.jh.listeners and imports AdapterRegistry from com.jh.registry. Its adapter factory looks up a public constructor taking Context, NativeConfig, AdPlatConfig and NativeAdapterListener, then passes itself as the last argument. AdapterRegistry now lives in com.jh.manager, and the interstitial controller has already switched to listener types in com.jh.listener. I want the native controller to match. It will implement NativeAdListener2 and import AdapterRegistry from com.jh.manager. The reflective getConstructor call has to name NativeAdListener2, because getConstructor matches parameter types exactly. If the native adapters still declare their constructor with the old listener type, the lookup throws, the catch returns null, and native ads quietly never load.

Before building, I need to check three things. Every native adapter's constructor has to take NativeAdListener2. The callback methods here must match what NativeAdListener2 declares. And the registry in com.jh.manager probably only fills "banner" and "inters" for now, so native may end up with no adapter classes. A test should build a native adapter through newDAUAdsdapter, expect a non-null instance, and check that a load result is relayed to NativeAdsLoadListener.